The fragment builds its lazily created MVP delegate holder through a project-local helper class that re-exports a Kotlin stdlib function. We want it to rely on the standard Kotlin library directly, so the project no longer depends on duplicated stdlib wrappers.

Right now AnalyticsGuidedFragment initialises stateHelperLazy by calling lazy on app.util3.StdlibKt, passing a lambda that constructs a MvpDelegateHolder around this. That helper's lazy only mirrors what kotlin.LazyKt already offers. Probably nothing about the holder or its construction timing needs to change. I intend to switch to kotlin.LazyKt.lazy, which returns the same kotlin.Lazy type that the field is declared as. Wrapping the stdlib call in another local helper would keep the indirection we are trying to get rid of, so I am not doing that.

The same cleanup applies elsewhere. SetsKt moves mapCapacity to kotlin.collections.MapsKt, and CoroutineErrorHandler moves stackTraceToString to kotlin.ExceptionsKt. After that, StdlibKt and CoroutineUtilsKt may have no callers left, and I should check that before deleting them. A test should confirm that stateHelperLazy is not initialised until first access and that it returns the same holder instance on every access after that.